The plugin tests cover only one update path: when the params answer offers a lower source jar version, the stored jar is kept. There is no test for a newer version whose jar download fails. In that case the app should also keep the jar it already stored, and channel URLs should still resolve through it. Without a test, a change that wipes or swaps the stored jar before the new one actually arrives could leave users without a working source plugin, and nothing would catch it. A test for this case is wanted.

The existing test, lowerVersionOfferedLaterKeepsTheStoredJar, sets the first sourceJar entry in the fake server's plugins data to version 0. It then builds a TvControl, calls requestLiveJarParams(true, ...) with a ResponseHandler that flips an AtomicBoolean, and waits on it with waitFor. It checks that kk_source_lib_key is unchanged, that source2.jar was not fetched again, and that demandUrl("v101", 2) still gives the base URL plus /media/source2/v101.m3u8. The finally block sets the version back to 1. I want a second test for the other risky path: a higher version is offered, but downloading it fails.

Both tests need the same two steps, re-requesting params and changing the version. Copying them inline would repeat the anonymous handler and the long JSON path in every test. So I pull them into two small static helpers, requestParamsAgain and setSourceJarVersion, and make the existing test use them. Its behaviour stays the same. The new test sets the version to 2 and makes the server answer /plugin/sourceJar/source2.jar with 500 through server.fail. It re-requests params, then asserts that the stored key is the one it captured before and that v101 on source 2 still resolves to the same m3u8 URL.

State is the edge case that matters. The server data and the failure rule outlive a single test, so the finally block has to do two things. It resets the jar path with server.fail(..., 200), which I expect clears the failure, though the helper's meaning still needs a check. It also puts the version back to 1, so test order cannot leak into other tests. I do not assert a download count here, because the app probably attempts the download and may retry. The test should pin down only what users depend on: the stored jar survives and resolution still works.